When copying a raw resource to a file in the background, the input and output streams are only closed after a copy that succeeds. If reading or writing fails partway through, both streams stay open and leak file handles. They should be closed on every path, including failures.

In doInBackground, the "raw" branch opens the resource with openRawResource(rawId) and a FileOutputStream on destinationFile. It then copies in chunks of 1024 bytes until read returns -1, and only then closes both streams before returning true. Any exception thrown while opening the output file, reading or writing jumps to the catch (Exception e), so the close calls never run. The null check on inputStream adds nothing, because openRawResource either returns a stream or throws. I'll declare both streams in a try-with-resources header. They then close in reverse order however the block exits, and if the output file can't be opened the input stream still closes. This is shorter and less error-prone than a finally with nested null checks.

The catch stays, so any exception raised while closing is also caught there, as before. Returning true from inside the try still closes the streams first. A test should make the write fail, for example with an unwritable destination, and check that doInBackground returns the catch's result without leaving the resource stream open. A normal copy should still produce an identical file and return true.